The zombies' hit, death and growl sounds currently play at a general sound volume. The game's sound-effects volume setting should govern them, the same as it governs other effects. Players who lower or mute effects still hear zombies at the old level. That feels broken and makes the volume setting unreliable.

In GroundZombie, both soundPool.play calls take their left and right volume from gameView.get_funcionesjuego().getSoundVolume(). One plays on a hit, while frameIndex is still within maxHits-1 and the hit is not forced. The other plays on death. WalkingZombie does the same for its growl and its death sound. The rest of the game is moving toward a dedicated effects volume: the TouchControls shot and click cues are being routed through playShotN and playClick3 helpers on the same funcionesjuego object. So zombie sounds probably ignore the effects slider.

The smallest consistent fix is to read getEffectsVolume() at each of these call sites. Priority, loop and rate stay as 0, 0, 1. I could instead wrap zombie sounds in helpers on funcionesjuego the way shots are wrapped. But the SoundPool and sound IDs live in the zombie classes, so the simple swap is enough.

I still need to check that getEffectsVolume exists and returns a value in the 0–1 range that SoundPool expects. I also need to check whether getSoundVolume has other callers. A test should set the effects volume to zero and confirm that zombie hit, death and growl sounds play silently.